Blank-text checks across the medication and prescription screens, the dose alarm notification and the date parsing go through the project's own strings helper rather than the standard Kotlin library. That leaves two definitions of "blank" to keep in step, and an extra dependency every screen pulls in for one small check. I want all of these checks to use the standard library's blank test. What is shown must not change: placeholder names, dose lines, expiry and patient lines, barcodes, notification text and date parsing should all treat empty or whitespace-only values as they do today.

In the recipe UI, each optional piece of text is gated by StringUtils.isBlank from the strings package. A blank or whitespace-only medication name is replaced by "Sin nombre", so the title line is never empty. The dose line appears only when medication.dose is not blank. The "Hasta …" part of the summary is added only for a non-blank endDate, and the summary line is drawn only when the joined result is not blank. On the prescription card, dosage, "Paciente: …", "Válida hasta …" and the barcode each depend on the same kind of check. The same helper is also used by the other prescription detail screens, the barcode renderer, LabeledField, DateUtils.parseIsoDate, AlarmReceiver and RecipeScreenLambda for the OCR hint and the raw-text toggle.

None of these call sites needs anything beyond a plain blank test, and the Kotlin standard library already provides one in kotlin.text.StringsKt.isBlank. Keeping a separate helper means every reader has to check whether it behaves the same as the standard one. It also means any difference between the two stays hidden until some screen depends on it. I want one definition, and the standard one is the obvious choice.

I could keep StringUtils and have it delegate to StringsKt, or replace the calls with trim().isEmpty(). Delegation keeps an extra layer with nothing in it. Trimming is not the same test, because Kotlin's isBlank checks each character with its own whitespace rules and does not allocate. So I will call StringsKt.isBlank directly and switch the import from strings.StringUtils to kotlin.text.StringsKt. The files that use the fully qualified name, RecipeComponentsKt, LabeledField and RecipeScreenLambda, get the new qualified name. The header comment on PrescriptionDetailContent names StringUtils.isBlank when it describes the barcode condition, so that comment has to change as well. Otherwise it will describe code that no longer exists.

Null needs care. StringsKt.isBlank takes a non-null CharSequence, and when it is called from Java a null argument will probably fail instead of counting as blank. DateUtils.parseIsoDate already tests for null before the blank check, so it is fine. Other values are passed straight in: medication.name, dose, endDate, notes, the prescription's dosage, patient, expiryDate and code, ocrText, and the patient and doctor entries cast from the people list. Whether any of these can be null still needs a look at the Medication and Prescription models and at how they are filled in from storage and OCR. If one can be null, that call site needs an explicit null check so it still counts as blank. I also need to check that the whitespace rule matches whatever StringUtils did for tabs, newlines and other Unicode spaces.

After these files, I need to search the project for any remaining imports of strings.StringUtils, since other files are part of the same sweep. Only when none are left can the helper be deleted. The replace-group keys and composer calls around each check stay exactly as they are, so slot positions do not shift.

Tests should cover the visible behaviour at the edges. An empty name and a whitespace-only name must both show "Sin nombre". A dose, endDate, patient, expiryDate or code of only spaces or tabs must produce no line and no barcode, while a value with surrounding spaces still shows. The summary must disappear when it has no parts. The alarm body must leave out " · dose" and the notes line when they are blank. The OCR hint must pick the fill-by-hand message for blank ocrText. parseIsoDate must return null for null, "" and whitespace-only input.